The code is littered with redundant casts on findViewById results, such as (EditText), (Button), (TextView) and (RecyclerView), along with one needless (SpinnerAdapter) cast. Lint flags each of these, and they add noise to fragments and adapters. Remove the redundant casts across the codebase so the view lookups read cleanly. Behaviour must not change.

In DateFilterFragment.onCreateView I assign mStartDateEditText, mEndDateEditText and mSearchButton with explicit casts around view.findViewById. The target type of the assignment is enough to infer the generic return type of findViewById, so these casts do nothing and only produce redundant-cast warnings. The fix is to drop each cast and let the field's declared type drive inference. That is probably a generic signature in the SDK the project compiles against; I should confirm this before relying on it, because otherwise the code would not compile. I prefer this to suppressing the lint warning, which would keep the clutter. I also prefer it to switching to view binding, which is a larger change than the warning calls for.

The same pattern appears in the other fragments and adapter view holders, and I clean them all in one pass. LeaveDetailApprovalFragment also casts mYearSpinnerAdapter to SpinnerAdapter for no reason, and I drop that cast too. Runtime behaviour stays the same: a view of the wrong type would still fail at assignment. No new test is needed beyond a clean compile and lint run.